Calling getColor on a polyline through the remote proxy reads the wrong value, because the request goes out under a transaction code the remote polyline implementation does not use for color. Callers need getColor to return the polyline's actual color, matching the remote interface's numbering.

Right now PolylineDelegateProxy.getColor sends transaction code 16 and reads an int from the reply. The class comment explains why: 16 is treated as the color code here, while the marker proxy uses 16 to compare markers. Codes are assigned per interface, though, and the remote polyline implementation reads the color under 8. So the proxy is probably dispatching to some other method, and it reads an int that is not the color. I am changing the code to 8. The read and recycle steps stay the same. I am also updating the comment so it records 8 for color and 15 for polyline comparison, which keeps the per-interface point clear.

The marker proxy's isInfoWindowShown and hideInfoWindow codes, and the stubs' descriptor strings, are being corrected alongside this. The other polyline methods' codes still need checking against the remote numbering. A test should pin getColor to code 8 and confirm it returns the int the remote side writes.